Exported files should always go into a folder called "RC Circuit" on external storage. The export code currently takes that folder name from the shared constants class, which is being reworked. Export should keep writing to the same visible, predictable folder however those constants change.

Both export paths in ExportUtil work the same way. They check for external storage, and if it is missing they show the SDCardNotFound toast and return -2. Otherwise they call ensureAppDirectory with CMyConst.SZ_SDCARD_FOLDER and then open a FileOutputStream. CMyConst is being reshaped around the rate-prompt and more-app counters, and the export folder name does not belong there. I will pass "RC Circuit" directly in both calls and drop the CMyConst import, which this file then no longer uses. I could keep the constant and just set its value, but that keeps the export code tied to a class it otherwise has no reason to import.

The main risk is a mismatch. The code that builds the output path after ensureAppDirectory probably also needs the folder name, and it has to name exactly the directory that was just created. I need to check how that path is built, and whether anything else still refers to SZ_SDCARD_FOLDER before that constant goes away. A test should confirm that export creates "RC Circuit" under external storage and writes the file there, and that missing storage still returns -2.